The shared images that the title screen loads onto the game object have names that do not match how they are used. The title screen calls them storeImage1, storeImage2, tentImage and titleImage3, while other screens draw the same pictures under different names. A reader cannot tell which field is the floor tile, the shelf row, the top strip or the counter, or that two screens are drawing the same picture. I want each shared image to have one name that says what it is, used the same way on every screen. Nothing should look or behave differently.

Today the TitleCanvas constructor loads store1.png, store2.png, tent1.png and title3.png into game fields called storeImage1, storeImage2, tentImage and titleImage3. paint then uses them by role. storeImage1 is a 6 px tile repeated over a 22×10 grid starting at y=4. tentImage is drawn nine times at 15 px steps, clipped to the top 7 px. storeImage2 is a row of five at 24 px steps at y=51. titleImage3 is drawn once at y=106. MiniGameCanvas draws pictures with the same layout: a 6 px tile grid, a 24 px-step row, and a 15 px-step top strip clipped to 7 px. It reaches them through other names, such as floorImage, counterImage and shelfImage, and in that canvas shelfImage currently means the top strip. So the same picture goes by different names depending on the screen, and one name can mean different pictures.

I will give each field a name for its role: tileImage for the 6 px tile, shelfImage for the 24 px row, topStrip for the clipped strip and counterImage for title3. I will keep the load paths and draw coordinates exactly as they are. I prefer naming by role over naming by file, because names like tentImage or titleImage3 are what caused the confusion. shelfImage and counterImage already have other meanings in MiniGameCanvas, so this cannot be done one file at a time. Every reader of those fields has to move in the same step, or a draw call will quietly pick the wrong picture and still compile.

Other changes depend on this one. The field declarations on the game class need renaming. MiniGameCanvas's draw calls need to point at the new names. The comment in TitleCanvas says ChoiceCanvas.paint draws the strip image, so ChoiceCanvas's use and its doc comment have to follow. Any other screen that reads these fields still needs a look. ShopCanvas's shared images and the sound calls are being renamed at the same time, so those must stay consistent too. The ordering rule does not change: TitleCanvas's constructor must still run before ChoiceCanvas paints, because the images are only loaded there.

A test should confirm that the title screen and the mini-game background look exactly the same as before. In particular, the 7 px clipped strip, the shelf row at y=51 and the counter at y=106 should show the same pictures. It should also confirm that ChoiceCanvas still finds a non-null strip image after the title screen has been built.